MainActivity currently sets up its Compose UI by hand. It looks up the content root, reuses or creates the compose host view, wires the lifecycle, view-model-store and saved-state owners onto the decor view, and then sets the content view. All of this duplicates what the standard Compose activity integration already does, and it depends on unclear internal types. I want the activity to hand its composable content to the usual activity-level entry point, so there is less fragile glue to maintain and the behaviour stays the same.

Today onCreate builds a Y.a_2 content lambda wrapping MainScreenLambda2. It then checks whether the first child of android.R.id.content is already an x0. If it is, it clears the parent composition context and sets the content on that view. If not, it creates a new x0 and sets its content. It then sets each owner on the decor view only when that owner is missing, through Q_2.k and Q_2.l for the lifecycle and view-model-store owners and a.a_2.Z for the saved-state owner. Finally it calls setContentView with the c.b_2.a layout params. This hand-rolled sequence is exactly what androidx.activity.compose's setContent extension does, so the project carries a copy it has to keep in sync.

I'll replace the whole block with ComponentActivityKt.setContent(this, null, content). Passing null as the parent composition context matches the existing setParentCompositionContext(null) calls. The library also handles recreation, where an existing host is reused instead of a second view being added, and it only fills in owners that are not already set. That means the recreation and owner-preservation behaviour described in the old comments carries over. The imports for x0, View and ViewGroup go away. Q_2 stays imported, probably because other code in the class still uses it, so I need to check that before touching it. The c.b_2 and a.a_2 references disappear from this method, and I should confirm they aren't needed elsewhere.

A test should pin down that launching and then recreating the activity leaves exactly one compose host under the content root, and that the main screen renders. It should also check that the view-tree lifecycle and saved-state owners resolve to the activity.